The invoice payment screen passes raw integers (1 and 0) as the Toast duration after the payment request succeeds or fails. These bare numbers are hard to read and easy to get wrong. The toasts should use Android's named duration constants and keep the same behaviour.

In InvoicepayActivity, the onSuccess callback shows the server response in a toast with a duration of 1. The onFailure callback shows "Not Inserted" with a duration of 0. Those numbers are what Toast.LENGTH_LONG and Toast.LENGTH_SHORT hold, so swapping in the named constants keeps the on-screen timing exactly as it is. It also makes the intent clear to anyone reading the code. A lint check would probably flag the bare literals too. I want the success message to stay long and the failure message to stay short. Nothing else in either callback changes: the dialog dismissal, the intent to InvoiceActivity and finish() all stay as they are.

This is part of a wider cleanup of magic numbers. Elsewhere, SDK version checks move to Build.VERSION_CODES and the HTTP 200 check moves to HttpStatus.SC_OK. I'm keeping every change strictly equivalent to what it replaces. There's no real logic to test here. At most, a check could confirm that each callback still produces the same toast duration.